The click handlers for scroll-to-top buttons and quote image actions call RecyclerView and ViewHolder methods by opaque names: h0 on the quotes lists, e() on the view holders, and h() when a scroll listener is attached. A reader cannot tell what these calls do. Even the handler's own doc comments only repeat "calls h0(0)" or "the value of e()". The wanted outcome is code and comments that say plainly what happens: the list scrolls back to the top, and the adapter position is read. Behaviour should stay the same, so maintainers can follow and test these paths.

In this handler, kind 0 calls h0(0) on AuthorQuotesActivity's quotesList. The class comment describes it only as "calls h0(0) on quotesList". Kind 5 calls quoteViewHolder.e() and throws the result away. The default case, which covers kind 6, stores quoteViewHolder2.e() as position and passes it to imageListener.onBackgroundSelected. The names h0 and e are unclear. From how they are used, I read h0(0) as a scroll to position 0 and e() as the holder's adapter position. Tests elsewhere back this up: they call h0 with a number, then check that a button becomes visible and that firstVisiblePosition() is 0 after a click.

I will switch these calls to the standard names, scrollToPosition and getAdapterPosition, rather than add wrapper helpers that keep the opaque names underneath. That way the comments can describe what actually happens. I will reword both the class doc and the kind 6 comment. In kind 5, the getAdapterPosition() result is still unused. I am leaving that as it is, because I am not changing behaviour, only naming. The same renaming has to reach MoreQuotesClickHandler, QuoteClickHandler case 4, and DeferredUiTask, where h(...) becomes addOnScrollListener. It also has to reach the tests that call h0 directly. Other call sites of these names probably exist too and still need a sweep.

The existing tests should keep pinning down the behaviour. After scrolling to some position, the scroll-top or add button shows. Clicking it brings firstVisiblePosition() back to 0. Kind 6 should still hand the adapter position to onBackgroundSelected.